The test for keeping an existing database in StartTest seeds two records, Ayşe and Zeynep, by hand through DBAdapter and then starts MainActivity. The same setup probably also exists in the form tests. That is duplicated fixture code that can drift apart. The test should reuse the shared setup and still check that the newest record is shown read-only.

Right now existingDatabaseIsKeptAndNewestRecordShownReadOnly opens a DBAdapter on RuntimeEnvironment.getApplication(). It inserts Ayşe with some details filled in, then inserts Zeynep with mostly empty fields, closes the database and calls the local start(). The assertions then expect txtPersonName to read "Zeynep" and to be disabled. I believe FormTest already provides a static helper, startWithAyseAndZeynep, that seeds the same two rows in the same order and returns the started MainActivity. I'll confirm that it inserts identical values and goes through the same launch path as start().

I'll replace the inline seeding with a call to FormTest.startWithAyseAndZeynep(). Inserting Zeynep second is what makes her the newest record, so the helper has to keep that order, or the assertion on "Zeynep" would fail for the wrong reason. Once the inline seeding is gone, nothing else in the file appears to use the RuntimeEnvironment import, so I'll drop it and remove the stray blank line among the imports. The assertions stay as they are. Afterwards the test should still pin down that existing data survives startup and that the newest record appears with its fields disabled.